The orientation and navigation-bar helpers make every activity pass itself in explicitly, as in isActivityPortrait(this) and setNavigationBarVisibility(this, isPortrait). That is redundant and noisy at each call site. Callers on an activity should be able to check portrait orientation and set navigation-bar visibility without repeating the activity reference.

In MemoryRecallActivity's setup, isActivityPortrait(this) runs twice. The first call decides whether content_frame gets a bottom margin from LayoutDependencyResolver. The second sets isPortrait, which is passed to setNavigationBarVisibility(this, isPortrait) and window.setDecorFitsSystemWindows. Both helpers only act on the activity they are given, so they read more naturally as extension functions on the activity. That is the helper-side change I'm making elsewhere, probably with an Activity or AppCompatActivity receiver. After it, this call site only has to drop the explicit `this`. The conditions, the margin logic and the decor-fits call all stay the same.

I'm not keeping overloads with the old signatures, because that would leave two ways to do the same thing. This means every other caller of these helpers has to be updated too, and I still need to find them. If a caller passes something that isn't an activity, the receiver type has to allow it. A test should confirm that the bottom margin is applied only in portrait, and that the navigation bar visibility and decor fitting still follow orientation as before.